After the last bank card is deleted and the user returns to the bank card list, the empty view appears, but the stale card still lives in the list's data. Tapping 管理 then offers that already-deleted card for deletion. The list's data and the manage action should reflect that there are no cards.

Today the refresh success callback in ActivityBankCard only touches bankCardList and bankCardAdpter when the result has data. When the data is null or empty, it just calls showEmpty(), so both keep the last non-empty result. The old comment says so on purpose, and it notes that the delete button depends on bankCardList. So after deleting the only card and refreshing, the screen looks empty, but the adapter still holds the old rows and the manage flow still sees a card.

The fix belongs in the empty branch: set bankCardList to null and pass null to bankCardAdpter.setItemLists before showEmpty(). I could use an empty list instead. But the manage button's handling of null versus empty still needs a look, and setItemLists must accept null, so I'll check both. The comments should now say the list holds the cards actually shown.

The test should delete the last card, resume the existing list screen rather than opening a fresh one, and wait for the empty view. It should then check that the old card's text is gone and that tapping title_bar_right starts no screen.